When a TV show type has no active search, its paging cache key holds the literal text "null", because a missing search string is turned into text. The key should use an empty string for "no search", so keys are clean and consistent while each query still gets its own cached paging.

The paging key for TV show lists comes from formDefaultPagingKey, given the type id, the PagingRequestType.TvShow name, contentKey.getSearchForType().searchString.toString(), and contentKey itself. When searchString is null, Kotlin's toString on a nullable gives "null". The key then carries that literal word, and the comment even says this matches how formStartEvent expects the key. I want an unsearched type to map to "", so I am switching to searchString ?: "" and updating the comment to match. A real search still passes through unchanged, so each query keeps its own entry in pagingObjectsStorage.

The risk is key mismatch. If formStartEvent or any other place builds or looks up this same key by calling toString() on a null search, it will still produce "null". The lookup in pagingObjectsStorage would then miss, and the no-search paging would be fetched again or duplicated. I still need to check those callers and bring them in line. A test should show that a null search yields a key with an empty search part, that this key matches the one formStartEvent builds, and that two different search strings give distinct keys.